On the 人脉 tab's 目录 screen, the keyword search does not find the user's people directories. A directory just made with + shows up in the list, but typing part of its name into the search box does not match it. Search should match people directories the same way it matches other categories, including ones created a moment ago, and clearing the search should bring back the full list.

When the people directories come in, the method that builds `mRootCateList` from `dirList` fills only that list and the adapter. It never touches `searchList`, which is what the keyword filter reads, so the search has nothing to match against. Adding each category to `searchList` in the same loop that fills `mRootCateList` fixes that. This is also the path used after creating a directory: in `onActivityResult`, when `categoryBeanList` is null, the code wraps `listUserCategory` from the result into a map and calls `bindData(7014, …)`.

That call currently happens early, before the block that fills `searchList` and `linearListCategory1` through `convertRecursive2Linear`. The surrounding code, which I still need to read closely, probably resets `searchList` there, and that would wipe what `bindData` just added. So rather than patch the later block, I move the people branch to run after it, as the else of the `mRootCateList.size() > 0` check. That way the entries it adds are the last word on `searchList`. I also need to check that the branch's new position still fires exactly when no category list comes back.

The test should create 校友圈 and then check three things:
- Searching 校 lists only 校友圈.
- Searching 同 shows 同事 but not 校友圈.
- Clearing the search restores the full list before the rename and delete steps.